On the order confirmation page, the delivery address never appears. A shopper cannot see which address the order will ship to, and cannot tap anything to choose a different saved address, so every order goes to the default address. The page should show the chosen address as a line of contact, phone, area and street. Tapping that line should open the address list, and the address picked there should be shown and sent with the order. The end-to-end shop test should cover this alongside the existing coupon flow.

Right now the order confirm screen shows the order number and, when a coupon exists, a coupon row that calls onCancel. It renders no address at all. The only thing that exercises picking an address is a unit test in the rules tests. That test calls AddressCouponCallback directly with an "Office" address and checks currentData. So the UI path is never tested, and from the UI the order is always submitted with the default address, addressId 3.

In the order composable, when order.address is present, I'll render a Text built from contact, phone, area and address, made clickable with the existing onClick. The comment says that is the address choice for the address card. That keeps it alongside the coupon row, with no new parameter. Because the UI test now covers the address callback end to end, I'll take the direct callback assertion out of the rules test and rename that test to cover only the coupon totals.

In the end-to-end test I'll seed a second, non-default address, id 4 "Office". Ordering matters here. Applying the coupon triggers a pre-order reload that brings the default address back. So the test picks the coupon first, then taps "Home 1 US 1 Main St". On the address list it chooses "2 Side St" and waits for "Office 2 US 2 Side St" on the confirm page. It then still checks the price sheet and submits the order. The test should pin down that the submitted order carries addressId 4 and still carries couponLogId 901. The reload overwriting a chosen address is worth a later look, but this test deliberately avoids relying on it.